Clearing the database from the home screen fails. Room rejects clearing its tables on the main thread, and the current transaction-based call reaches that path. Clearing should work reliably without blocking or crashing the UI, so users can reset their stored data.

Today, case 18 of this coroutine state machine casts `first` to `HomeViewModel`. It then hands `viewModel.database` and a `ClearDatabaseSuspend` to `AppHelpers.runInTransaction`, passing `this` as the continuation. Room will not clear its tables on the main thread. I think that call resumes on whatever dispatcher the caller is using, which here is probably Main, so the clear fails there. The fix is to switch context: I call `BuildersKt.withContext` with `Dispatchers.getIO()` and a `Function2` lambda that builds the `ClearDatabaseSuspend` and invokes it with the continuation it is given. The lambda ignores the scope argument.

I drop the transaction wrapper. Clearing all tables does not need an explicit outer transaction, but I still need to check that nothing relied on it. Once `AppHelpers` is no longer used in this file, its import goes. `withContext` may return the suspension marker, and the existing `outcome` handling should pass that through as the old call did.

A test should clear the database from the view model while on the main dispatcher. It should confirm there is no exception and that the tables end up empty.